The reset screen accepts the word "default" as the answer to the secret question when no answer was ever saved, so anyone can set a new password that way. The recovery mail also puts the user's e-mail address and password into the URL query of a plain-HTTP GET. With no saved answer, no typed answer should pass. The address and password should go in the request body to an HTTPS address by default. A "mailerUrl" preference should still be able to redirect the mail.

ResetActivity reads "seq_answer" with "default" as the fallback. With nothing saved, the expected answer becomes that literal word, and typing it passes. I will make the fallback null so no typed text can match a missing answer. I still need to check how the answer comparison is written. If it calls a method on secreteAnswer, a null value would throw. It must instead fail cleanly with "Incorrect Answer!!!" and leave the new-password section (llNewPwd) hidden. A test should remove "seq_answer", reach the reset screen, type "default", and check that toast and that the section stays GONE.

For the mail, the code currently builds one string: the mailer URL plus "?email=…&password=…". It hands that to AppUtils.SendMailTask, which does a GET of it. Instead I will pass two arguments: the URL, looked up from "mailerUrl" with an https default, and a separate form-encoded body. SendMailTask then has to change along with it. It will POST to urls[0] with doOutput set and a form-urlencoded Content-Type, and write urls[1] as UTF-8 bytes. Keeping the "mailerUrl" override matters because tests probably point it at a local server. The mailer test should check that the request is a POST, that the query carries no address or password, and that the body holds both, URL-encoded.